The member level and level name are stored in the user singleton under the fields for real name and access token. That makes the level-up screen and the profile screen hard to read and easy to break. The level data should live under accurately named fields, so future changes don't clobber or misuse it.

In the level-up fragment's initData, before the member request returns, the level label is filled from UserInfo.getRealName() and the level-name label from getAccessToken(). The comment there admits the mismatch. Those two fields actually hold the server's "level" and "lv_name": CreditsLogTask and ScoreSendTask write them that way, UserPrefs persists getRealName under the "level" key, and MySpaceFragment joins them for its level text. The misnaming is the whole problem. Nothing is displayed wrongly today, but anyone reading realName or accessToken is misled.

I'll rename the fields and accessors in UserInfo to level/setLevel and levelName/setLevelName. The other options would be to keep the names and add comments, or to add wrapper getters, but either way the misleading fields stay. Every caller has to move together: the two tasks, UserPrefs save and load, MySpaceFragment, the UserInfo copy and reset, and this fragment. Keeping the "level" prefs key unchanged means stored users still load. The accessToken value never appears to have been persisted under any key, and that stays as it is. A test should check that level and levelName set by the tasks show up here, and that level survives a save/load round trip.